After an invite code is submitted successfully, the invite-code dialog can crash the app. This happens when the network response arrives after the dialog has been detached or its host activity has gone away. The dialog should close only while it is still valid, and the success toast and success event should still happen.

In the success callback of the invite-code request, InputInviteCodeDialog shows a toast, hides the keyboard, calls dismissAllowingStateLoss(), and then posts the success event through EventPoster. The callback runs asynchronously. By the time it fires, the user may have left the screen, or the fragment may already be detached or its activity finishing. Calling dismissAllowingStateLoss() on a fragment in that state can probably throw, because it has no valid FragmentManager. That is the likely source of the crash.

I'll guard only the dismiss call with CommonUtils.isFragmentInvalid(InputInviteCodeDialog.this), which is an existing helper. I'm not writing an inline isAdded() check, so the meaning of "invalid" stays consistent with the rest of the code. The toast, the keyboard hiding and postInputInviteCodeSuccess() stay unconditional, so listeners still learn the code was accepted. I still need to check whether hideKeyboard() is safe on a detached fragment. A test should pin down two cases. A success that arrives after detach must not crash and must still post the event. A success on a live dialog must still dismiss it.